The drag grid's vertical position listener is still written against the animation library's unclear short names (com.c.a.av, a(), i()). Now that the project uses nineoldandroids under its real names, this listener should follow suit, so the floating drag view keeps moving vertically while a drag animates.

YPositionListener implements com.c.a.av and receives each frame through a method a(com.c.a.ao). It reads the current value with i(), casts it to Integer, and stores it in gridView.windowParams.y. It then calls windowManager.updateViewLayout on the drag view. The check on gridView.dragInfo.dragView skips frames that arrive after the view is gone. With the animation code now addressed as com.nineoldandroids.animation, those short names no longer fit, and the listener has to implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator) and read getAnimatedValue().

I keep the body as it is, null check included, and change only the types and method names. XPositionListener gets the same treatment for the x coordinate. The Integer cast still holds only if the animator driving this listener is built from int values. The new FadeAnimator.ofInt gives Integers but wraps the animator instead of being a nineoldandroids ValueAnimator itself. So I still need to confirm in DragGridView that a plain nineoldandroids animator built from int values is what gets registered. Any remaining references to com.c.a types there also need to move. A test should check that each update sets windowParams.y to the animated value and that a frame with no drag view does nothing.